Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private storage. Each call should state the private mode by name, with no change to which files are read or written or how.

In main, the startup code reads the "bgnotification" flag from "cn.ralrotra.client931434_preferences" with mode 0. It falls back to the BackgroundNotification string resource and starts CheckNewService when the flag is set and push is over http. Mode 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The Activity and Service subclasses inherit MODE_PRIVATE from Context, so the activities and services can use the plain name. The tests use Context.MODE_PRIVATE and need an android.content.Context import where one is missing.

The same cleanup has to reach every call site so nothing is left inconsistent. That includes CheckNewService, LocalSettingsActivity, LoginActivity, MyApplication, ImageViewerActivity and the tests. LocalSettingsActivity also passes a bare 0 to setBackgroundColor and setCacheColorHint, which reads better as Color.TRANSPARENT. The preference file names and keys must stay exactly as they are, or saved settings and logins would stop being found. The existing tests should keep passing without any change in behaviour.